The binding for the end-of-live suggestion item looks up its child views by snake_case ids: iv_end_live_cover_image, rl_end_live_cover_container, tv_end_language, tv_end_live_description, tv_end_live_label, tv_end_live_view_count and tv_end_streamer_name. The layout's ids now use camelCase names matching the binding fields, so these lookups point at the wrong resource names. The binding needs to reference the current ids. Otherwise inflating the suggestion item fails, or its views cannot be found, and the end-of-live screen cannot show suggestions.

Right now the bind method walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to a snake_case R.id constant, and it breaks out on the first null. The binding fields are already camelCase (ivEndLiveCoverImage, rlEndLiveCoverContainer, tvEndLanguage, and so on), while the constants they are looked up by are not. The layout's ids have probably been renamed to match the field names. If so, the old constants either no longer exist or no longer name these views. The fix is to point each lookup at the camelCase id that matches its field. I keep the order, the null checks and the declared types as they are, so the missing-view reporting still names the first absent id.

I'm not switching to literal numeric ids like some other bindings use. Symbolic R.id references track the layout and survive resource renumbering. Some related bindings are moving the other way, to snake_case ids, so I have to check this particular layout's XML and not assume one project-wide convention. The type constraints still apply. rlEndLiveCoverContainer must be a RelativeLayout, and tvEndLiveLabel, despite its prefix, must be an AppCompatImageView, or the assignment throws ClassCastException.

The hunks cover seven ids. Other lookups in this method, such as the one before ivEndLiveCoverImage, need a look to see whether they follow the same convention. A test should inflate the item layout and bind it, then assert that every field is non-null. It should also check that removing one view produces the missing-view error naming that view's id.